When a recurring order's details fail to map, the detail screen shows the scroll area with its views unfilled and no message. Tapping the delete action on that screen then reaches into an order that was never loaded. A failed load should show the empty message, and delete should do nothing until the order has actually loaded.

In the load callback, a successful response hides emptyText and maps the "orderList" object into recurrentOrder. If that mapping throws an IOException, the catch only prints the stack trace. The scroll stays visible with blank views and emptyText stays hidden. recurrentOrder is assigned only when the mapping succeeds, so it is still null. onOptionsItemSelected, on action_delete_repeat_order, calls recurrentOrder.getReference_id() without a check. Tapping delete after a failed load therefore probably ends in a NullPointerException.

I'll make emptyText visible again in the IOException catch so the user gets the empty message over the unfilled views. I'll also require recurrentOrder to be non-null before showing the confirm dialog, and update both comments to match. Disabling or hiding the menu item instead would mean managing menu state across the asynchronous load. The null check is simpler and also covers the delete action being tapped before the load finishes. The home branch stays as it is. A test should open the detail screen with an order id whose load fails, wait for empty_text to become visible, click the delete item, and assert the activity is not finishing.